This playlist manager no longer builds against the shared playlist loader and expander. It calls loader and expander methods and fields by names those classes do not offer, so the load, cancel-on-destroy and expand paths cannot be compiled or used. The manager should work with the current loader and expander API, keep the same behaviour, and match the other playlist managers in the project. This matters because loading, stale-age checks, cancellation and expansion of built-in playlists all go through these calls.

Right now the load path calls loader.open, checks loader.isFailed, and reads the saved time from loader.savedTime. onDestroy cancels a loader or expander when isRunning or isWaiting is true. The expand path copies header, properties, metadata and attributes onto the expander and finishes with getPlaylist(). The other managers now call load, hasFailed, timestamp, isPending and build(), and copy description, category, author and version. So the Playlist helper probably exposes those names now, and this file is left on names it no longer has.

I rename each call to its current counterpart rather than adding adapter methods on the loader. Adapters would keep two names alive for the same thing, and every other manager already uses the new ones. I need to confirm that isPending means the same "queued but not started" state that isWaiting meant, so onDestroy still cancels exactly the same loaders. The metadata fields must be matched by meaning, not by the order they were listed in, so I should check what each old field held before I decide which of description, category, author and version it feeds. The rest stays as it is: the timestamp taken before load, negative or too-large ages counting as stale, the SAVING guard, and setting the loader state straight to CANCELLED while the expander uses cancel().

Tests should cover these cases. A fresh file within maxAge loads. A file saved 25 hours ago with maxAge 86400000 is stale. A cancelled or failed load returns null. onDestroy cancels a pending or running loader but not one that is saving. An expanded playlist carries the description, category, author and version of its source.